The start-up tests only check that the four bottom tabs carry the labels the backend sends. Two everyday paths have no coverage. On the discover tab, tapping the "桔子观察" tab in the indicator should move the pager to that page. On the home screen, a logged-out user who taps the "公司库" grid entry should be sent to the login screen. Both should be checked on a normal later start, where consent is given and this version's guide has been seen. The login screen must also open cleanly under test, so the second check can reach it.

Right now theFourTabsShowWhatTheBackendSends builds its own later start inline. It marks one tip shown, saves the guide version as BuildConfig.VERSION_CODE, launches SplashActivity, clicks skipTxt and casts the next activity to MainActivity. Both new tests need exactly the same state, so I'll move that sequence into a private laterStart() that returns the MainActivity. The existing test then calls it, and its comment moves onto the helper. I'd rather do this than copy the five lines twice. The three tests must not drift apart on what a "later start" means.

For the discover check, I set the bottom bar's selectedItemId to menu_winning and settle. Then I pick the single DiscoveryFragment from the support fragment manager. Using single() is deliberate: if the fragment isn't attached, or is attached twice, the test should fail loudly rather than act on the wrong instance. The indicator is miDidcovery, and its tabs are built at runtime, so no static id points at "桔子观察". I'll add a small recursive find() that walks a view tree and returns the TextView whose text matches. After clicking it and settling, vpDidcovery.currentItem should be 1. That is the behaviour I want pinned down: the indicator actually drives the pager, not just its own highlight.

For the home grid, the text "公司库" sits in some TextView inside a clickable cell. The click listener is probably on an ancestor, not on the label. So tapHomeGrid finds the label in the decor view, climbs parents until hasOnClickListeners() is true, clicks, and returns AppDriver.next(main). A fresh later start has no logged-in user, so the result should be a LoginActivity. One edge case: "公司库" is also a bottom-bar label. Searching the whole decor view could land on the tab instead of the grid cell, depending on traversal order. I need to check which one find() reaches first. If it's the tab, I'll narrow the search root.

Reaching LoginActivity means it has to create without failing under the test driver. In initClick and in the captcha dialog, the arrays of views passed for click wiring are written as plain arrayOf(...). Their element type is left to inference over a mix of binding view types. I'll type both explicitly as arrayOf<View>, which is probably what keeps that wiring working once the activity actually launches in a test. The test should assert only the activity type, not anything inside the login screen.